The add-patient tests are brittle. The by-hand test expects the patient info screen to show the fixed code "P1001", so it breaks whenever code numbering or the seed data shifts. The tests also use the name 孙悦, which probably already belongs to a resident in the shared test data. If so, checks such as "the screen texts contain 孙悦" can pass even when the new entry never appears. These tests should check the patient they actually created, and a failed screen-text check should say what the screen showed.

Today `addsByHandToTheCodeCard` fills in the hand form, presses `hand_add`, and looks the new patient up with `store.find("patients", "telphone", "13900000401")`. It takes the code from that record for the code card check. On the `PatientInfoActivity` screen, though, it compares against a hard-coded "P1001". That literal is only right while the generated code happens to be that value. I'll build the expected line from `p.get("code")` as well, so both screens are checked against the stored record and not against a guess.

The name is the other problem. 孙悦 probably appears elsewhere in the fixtures. In the family-member test the final check is only `app.texts().contains(name)`, and a name already on screen would make that check meaningless. I'm switching to 钱悦, which I expect is not used elsewhere, and I'll check the seed data to confirm that. I'll use the same name in the validation test, so all three tests use one fresh name. That test's one-character "孙" input only exercises the 2-6 length rule, so it can stay as it is. I'm keeping the expected sex, age and binding values ("0 30 1") unchanged. Only the name part of that expected string changes.

For diagnosis, the code-card check gets `app.texts()` as its assertion message. Then a mismatch in the "name | code" line prints what the screen actually rendered, rather than a bare failure. The tests should pin down three things: the card shows the stored code, the info screen shows that same code, and the family list contains the newly added name and not one already present.